The Realm queries in the data-access classes call single-letter methods such as `k`, `b`, `J`, `i`, `p`, `z` and `A` on `RealmQuery`. What each filter does is unclear, which makes the queries hard to read, review and maintain. They should use Realm's named query calls, so that each filter states its meaning.

In this DAO, `whereTypeAndIdentifier` filters on "type" and "itemIdentifier" with `k`, joined by `b`. `getUniverseItems` filters on "type" with `k` and orders by "displayName" with `J`. From the field names and how they are used, `k` is probably a string equality, `b` the conjunction and `J` the sort. The names give no such hint, though, so a reader has to guess. I will map each call to its named Realm counterpart: `equalTo`, `and` and `sort`. I will not wrap them in local helpers, because Realm's own names are already clear. The same replacement is needed in the other DAOs and query blocks. There, `i`/`p` probably become `equalTo`/`findAll`, and `z`/`A` probably become `isNotNull`/`isNotEmpty`. I still need to check the overload for each call.

One edge case needs care. `itemIdentifier` is a nullable String, so `equalTo` has to resolve to the String overload and still match null values. Boolean fields such as "favorite" and "read" need the Boolean overload. Tests should confirm that lookup and delete by type and identifier touch only the matching item, including a null identifier. They should also confirm that `getUniverseItems` returns only the requested type, sorted by displayName.